The methods that request an SMS verification code and that log in with that code are named `vilacode_getvalidcode` and `vilacode_login`. The names are misspelled, use snake_case, and do not follow Java conventions, which makes them hard to read and search for. They should get clear, conventional camelCase names. The same names appear in three screens, and all of them should be renamed the same way, with no change in behavior.

In this activity, the click handler checks that the account text is not empty and then calls `vilacode_getvalidcode`. That method builds a `ValidcodeReq`. A later service success callback calls `vilacode_login`, which builds a `ValidcodeloginReq`. The `BlindMobileActivity` and `ValidcodeLoginFragment` screens have private methods with the same two names. Because "vilacode" is a misspelling of "validcode", a search for "validcode" does not find `vilacode_login`. I will rename them to `requestValidcode` and `loginWithValidcode`. These names say what each method does and match Java naming.

All the methods are private, so the call sites to update are the ones inside each class: the click handler and the callback here, and the two click handlers in each of the other screens. I'm keeping parameters, `final` modifiers and bodies exactly as they are, so this is a pure rename. I am not pulling the duplicated request logic into a shared helper. That would change structure and is worth doing as separate work. No new tests are needed, because compiling confirms that every call site was updated, and getting a code and then logging in should behave the same as before.